The scheduler factory does not honour the requested scheduling policy. Whatever policy is asked for (round robin, random, performance, random-performance or job flow) and whether run-time or operation-time scheduling is chosen, the factory names the same operation-time performance scheduler, so every configuration behaves identically. Each policy and mode combination should produce its matching scheduler from the new scheduler package, so that experiments comparing policies actually compare different schedulers. Creating a scheduler should also succeed for schedulers whose constructor takes a plain integer partition count.

Right now SchedulerFactory switches on the scheduler type twice, once in the run-time branch and once in the operation-time branch, but every case sets className to "edu.dorvivio.admg.nettraveler.sched.optime.OpTimePerformanceSched". The switch is effectively dead: every request loads one class by reflection. The cases were probably filled with a placeholder and never finished. Any comparison of scheduling policies made through this factory is therefore meaningless.

The fix is to give each case its own fully qualified name. In the run-time branch the names go under edu.dorvivio.admg.nettraveler.newsched.runtime: RunTimeRoundRobinSched, RunTimeRandomSched, RunTimePerformanceSched, RunTimeRandomPerformanceSched and RunTimeJobFlowSched. In the operation-time branch the names go under edu.dorvivio.admg.nettraveler.newsched.optime: OpTimeRoundRobinSched, OpTimeRandomSched, OpTimePerformanceSched and OpTimeRandomPerformanceSched. I keep the reflective string lookup and do not switch to direct constructor calls, because the factory is built around Class.forName plus a constructor lookup. Changing only the strings stays within that design. The cost is that a typo shows up only at run time, so I need to check each name against the real classes in the project. I also need to look at how any case in the operation-time switch that I am not editing is currently handled.

The constructor lookup uses a parameter class array of Integer.class. getConstructor matches exact parameter types, so a constructor declared with a primitive int is never found, even though the argument is passed as new Integer(numPartitions). The newsched classes probably take int, so I change the lookup to int.class. Reflection unboxes the Integer argument when it invokes the constructor, so the argument array can stay as it is. Any scheduler that still declares an Integer parameter would then fail the lookup, so every target class needs to take int.

A test should, for each mode and type pair, ask the factory for a scheduler. It should check that the returned object's class is the expected one and that its partition count equals the number passed in. It should also make sure no case falls through to an exception or a null result from the reflective path.